The generated component classes in the symbol-detail, watchlist, order and related modules refer to the lifecycle owner through an unclear type named `k_2` from `androidx.lifecycle`. The same holds for its import, fields, constructor parameters, builder setters and builder-requirement checks. These should use the proper AndroidX `LifecycleOwner` type, so the components read clearly and line up with what callers actually pass in. Some builders also call an unclear `f.a.c_2.a` helper. Those null and builder-requirement checks should use the usual `Preconditions` calls instead.

Right now `DaggerSymbolDetailComponent` imports `androidx.lifecycle.k_2` and uses it as the type of the `lifecycleOwner` field, the private constructor parameter, the builder's field and `setLifecycleOwner` argument, and the class passed to `Preconditions.checkBuilderRequirement` in `build()`. The name says nothing about what the type is. It is almost certainly meant to be `LifecycleOwner`, given the field and method names. Callers and the `SymbolDetailComponent` builder interface are written in terms of a lifecycle owner, so this odd type name is the obstacle to readability and to consistent typing.

The fix is a plain type substitution: import `androidx.lifecycle.LifecycleOwner` and use it everywhere `k_2` appears in this class. The builder logic stays the same. It still null-checks in the setter and checks that appComponent, view, symbol and lifecycleOwner are all set before constructing. I'd rather not keep `k_2` and add a type alias or wrapper, because Java has no aliases and a wrapper would only add indirection. The same substitution has to happen in the sibling components: `WatchlistPresenterComponentImpl`, `ViopConditionOrderModifyComponentImpl`, `SymbolDetailFactory` and `DaggerOrderViewComponent`. In the last one the type is fully qualified inline rather than imported.

`ViopConditionOrderModifyComponentImpl` and `SymbolDetailFactory` also call `f.a.c_2.a`, whose meaning is unclear. From the call shapes it is a null check or a builder-requirement check, so I'll use `Preconditions.checkNotNull` and `checkBuilderRequirement` there. Those files probably need the `Preconditions` import checked. The interfaces that declare `setLifecycleOwner` or `withLifecycleOwner` also need a look, so their signatures match; otherwise the `@Override` annotations break. A test should build each component with a real `LifecycleOwner`. It should also confirm that `build()` still throws when the owner is missing and that a null owner is rejected in the setter.